The loyalty sign-up started event builds its analytics context through a map helper with an unclear name and reads the sign-up method from `analyticsValue`. It should use the standard Kotlin map builder and report the method by its `displayName`, matching the other analytics events.

Today `getContext` fills four pairs and hands them to `MapsKt.g`. The pairs are `method` from `this.method.analyticsValue`, `login_status` as passed, `reward_points` with null reported as 0, and `platform` fixed to "Android". The name `g` is unclear. What the code needs is the plain vararg-Pair `mapOf`, which builds the same map. The other event classes are moving from `g` to `mapOf`, and from `i` to `plus`, so this file should follow that convention rather than wrap the odd helper. I also switch the `method` value to `displayName`. I still need to check that the method type exposes `displayName` and that its string is the one the analytics side expects. If it differs from the old `analyticsValue`, the reported value changes.

The rest of the context stays as it is: four keys, the null-to-0 fallback for points, and the constant platform. A test should build the event with a null and a non-null `rewardPoints`. It should assert exactly those four keys, `method` equal to the method's `displayName`, `reward_points` 0 when null, `platform` "Android", and `login_status` passed through unchanged.